The reels screen listens for page changes and refreshes its adapter through unclear, internal-looking members of ViewPager2 and the adapter instead of the library's public API. This is hard to read and likely to break when the library changes. The screen should keep the same swipe-counting and refresh behaviour while using the documented calls.

Right now the activity subclasses ViewPager2.e_2, overrides c(int) as its page-selected hook, and pushes the callback straight into viewPager.m.a instead of registering it. After loading videos it calls Adapter.a.b(), which reaches into an adapter field to notify observers. These names tell a reader nothing, and they depend on the library's internal field layout. I am swapping them for the public equivalents: a ViewPager2.OnPageChangeCallback with onPageSelected, registered through registerOnPageChangeCallback, and Adapter.notifyDataSetChanged(). I am not keeping the direct list insertion, because registration is the supported entry point and should not depend on internals.

The body of the callback stays as it is: swipeCount still grows only when i > swipeCount, so going back does not count. The same kind of rename is needed in VideoListCallback's adapter refresh and in VideostatusActivtiy's scroll listener. I also need to check the further files for any remaining uses of these names. A test should confirm that swiping forward triggers the callback, that swiping back leaves swipeCount unchanged, and that the pager shows newly loaded videos after the response arrives.